When DetailScreenAction creates its fragment, the local value is typed only as the concrete DetailFragment. The code should state plainly that the screen relies on the shared two-argument fragment contract with a Long and a Boolean argument. That way a mismatch in argument types shows up at compile time.

Right now DetailScreenAction builds the fragment with the host's fragmentFactory.instantiate, using DetailFragment's class loader and class name. It then casts the result to DetailFragment, and per the comment a result of any other type throws at that point. The local `f` is inferred as DetailFragment, so the only thing the code commits to is the concrete class. What the rest of the action actually depends on is probably the two-argument fragment shape, with the arguments passed as a Long and a Boolean. I plan to give `f` an explicit type of BaseTwoArgFragment<*, Long, Boolean> and import it from app.util4.

I'm keeping the cast to DetailFragment rather than casting straight to the base type. That leaves the runtime check strict and keeps the comment accurate. The widening to the base type then becomes a compile-time assignment. If DetailFragment's generic arguments ever stop being Long and Boolean, this line fails to compile instead of breaking somewhere later. I still need to check that DetailFragment really extends BaseTwoArgFragment with those parameters, and that nothing further down uses `f` through members that exist only on DetailFragment, since the wider type would hide them. A test should confirm that the action still produces a DetailFragment and receives the expected Long and Boolean values.